Composables under the app theme get no analytics manager from the common component. The theme asks for one, finds nothing, reports the error and passes down null, so impressions such as the vibe canvas's sticky-creation nudge never reach the live analytics event store. The theme should receive a working manager that writes to that store.

The theme resolves its manager once per composition, through the holder's component provider calling `analyticsManager()` on the common component. Today `CommonComponent` exposes only things like `resourceProvider()`. It offers no analytics manager, so the theme has nothing real to hand down. My fix is for the component to own one instance: build `AnalyticsManagerImp` over `EventStoreHelper.get(dependencies.application())` lazily, so the store opens only on first use, and return it behind the `AnalyticsManager` interface. I'm not building a new manager at each call site, because every caller has to share the same store.

The theme also needs to read `CommonComponentHolder.holder` instead of `instance`, which probably follows other holder changes that still need a look. The vibe fragment test needs `KeyboardVisibilityListener` scoped. The test should pin that, once the nudge shows, an event whose data contains "creation_nudge" appears in the live store's oldest events.